Today every JavaScript confirm dialog is handed to JsBridge, no matter which page raised it. Once the view navigates away from the page it first loaded, or loads frames from elsewhere, those other origins can also drive the bridge. The bridge should only consume confirm messages from the first page's origin, the same origin geolocation is already limited to. All other confirms should get the normal dialog handling.

Right now onJsConfirm checks only that the message is non-empty and that jsBridge is set, then calls dispatchMessage(url, message). If the bridge consumes it, the result is confirmed without a dialog. The url is passed along, but the view never checks it. Meanwhile onPageStarted records firstUrl once, from the first page that starts, and geolocation is already tied to that origin. So the view already keeps the origin it trusts but never applies it to the bridge. I want a shared isFirstPageOrigin(url) check that compares the origin of the incoming url with that of firstUrl. It should probably sit next to, or reuse, whatever comparison the geolocation path does, so the two can't drift apart.

I'll put the check after the null test and before dispatchMessage, so the bridge never sees a message from a foreign origin. A rejected message then falls through to the default handling, as any unconsumed message does today. The edge cases are an empty firstUrl (before any page starts), a null or unparsable url, and origins that differ only in scheme or port. All of these should count as a mismatch. The class Javadoc and the onPageStarted comment should say firstUrl now fixes the bridge origin too. Tests should show three things: a confirm from the first origin is still consumed; one from another origin, including after navigating away, reaches neither dispatchMessage nor confirm(); and a confirm before firstUrl is set is not dispatched.